In QueryPointListMoreBean, the result's list is typed as a plain String. The "query point list more" response returns a list of entries there, so it cannot be parsed into the bean or read item by item. The bean should expose that list as a typed collection of entries.

Right now ResultBean holds list as a String, with a getter and setter for that String. If the server sends a JSON array under that key, a JSON mapper will probably either fail or leave callers holding raw text they would have to parse themselves. The cause is just the wrong declared type. I'll make it a List of a nested ListBean, following the nested-bean style these response classes already use for ResultBean. I'll import java.util.List and change the getter and setter to match. Typing it as a List of String or a generic map would compile, but it would lose the entry structure.

I don't know each entry's fields yet, so ListBean starts out empty and gets fields once the payload is pinned down. Any caller of getList that expects a String needs a look. A test should deserialize a sample response and check that getList returns a list with the right size. It should also cover a null or absent list.